The item-swap animation in GuideFragment builds its two TranslateAnimation objects with bare integer 1 as the type argument. A comment has to explain that 1 means "relative to self". Readers should be able to see the coordinate mode from the code itself. The animation's behaviour must stay exactly the same: the same offsets, duration, start delay and endless repeat.

In startItemAnimations, two TranslateAnimation objects are built with the eight-argument constructor. Every type argument is the literal 1, and the first line of the comment says that 1 is RELATIVE_TO_SELF. The first animation moves guideItem1 from 0 to -1.0 of its own height on Y. The second moves guideItem2 from 0 to 1.0. Both use an AccelerateDecelerateInterpolator, a 1500 ms duration and a repeat count of -1. The first also has a 2000 ms start offset. The magic number works, but it depends on the comment staying accurate. The comment also describes each item's direction, and I need to check that against the signs: -1.0 on Y is upward and 1.0 is downward.

I'll pass Animation.RELATIVE_TO_SELF for each type argument. It is the framework constant whose value is 1, so the runtime behaviour stays the same. I could add a local constant instead, but the framework name is clearer and is what readers expect. With the constant in place, the "Type 1 is RELATIVE_TO_SELF" part of the comment is redundant, so I'll drop it and keep the timing description. Nothing else in the file or project needs to change. A test only needs to confirm the animations still translate by one item height in the same directions.